The diff tool's column and table warning classes each take a different kind of table and column object in their constructors. They should all accept one table sync row type and one column description type, so a table's sync row can raise its own column warnings consistently.

Today UnsupportedPartitionKeyMessage takes a TableSyncItem and a SyncColumn. Its siblings are no more consistent: some take a DbConnection and Column, some a ColumnOwner and ColumnDefinition, some a TableSource or TableDiffRow. The shared ColumnMessage base is being defined around TableSyncRow and ColumnInfo, with helpers such as getSourceTable and formatTableName built on the row. That means every subclass constructor has to pass exactly those two types to super. TableSyncRow is also starting to build column messages from its own ColumnInfo values, and mismatched constructors would block that.

I could add overloads or adapters so the old types keep working. That would keep two parallel models alive, so I'll switch the parameter types and the import outright. The body of this class stays the same: the High level and the object name built from getSourceTable. Every caller that builds this message probably needs updating to pass a TableSyncRow and ColumnInfo, which is still to check. A test should build the message from a row and a column and check the object name and the level.